The test helper that drags a tray group always waits a second after releasing the touch. That makes it impossible to test a drop made at a precise moment, such as while the newly dealt set is still sliding in. Tests need to perform the touches alone and decide for themselves when to wait.

Today `drag` works out where the group's first block should land from the tray rect, `widthBlock` and `gridOrigin`. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, then calls `idle(1000)`. Because the idle is built in, a test cannot schedule a drop from a posted Runnable partway through startup. Idling inside a callback would also run the looper forward in a way the test does not control. The new test wants to drop `blockGroup1` about 100 ms into the slide-in and only then let the animations finish.

I'll split it. A new `drop` sends the three touches, and `drag` becomes `drop` followed by `idle(1000)`, so existing callers behave the same. I'm keeping `drag` rather than making every caller idle itself, because most tests want the wait. The test for the mid-slide drop should post `drop` before the controller resumes, idle, then assert that `blockGroup1` is null and `blockGroup2` is still present.